The album details screen still calls playlist methods under old, inconsistent names, such as an unclear `isEmpty2` and `createTemporaryPlaylist`. The playlist API is being settled on one consistent vocabulary, and this screen needs to use it so it keeps compiling and reads clearly.

When no album is loaded, the fragment checks that the playlist is not empty and that either a playback session is active or a current playlist exists. The emptiness check goes through `isEmpty2`, a name whose meaning is unclear. When the user starts an album, its tracks are gathered from the track adapter and passed with the album type and uuid to `createTemporaryPlaylist`. I rename these two calls to `isEmpty` and `setTemporaryPlaylist`. The condition keeps its negation and surrounding structure, and the arguments stay the same.

Other callers are moving to the same names at the same time, for example `getCurrentItem`, `isEmpty`, `isAtStart` and `isAtEnd` in the player fragment. Any caller left on the old names would break, so I still need to search the project for leftovers. I assume `isEmpty` means the same as `isEmpty2`, but I should confirm that before relying on it. A test should pin down that the restore branch runs only when the playlist is non-empty, and that starting an album produces a temporary playlist with the album's tracks, type and uuid.